Call sites wrap their APICallback in a class named APIHelper$2. That name looks like a compiler-generated anonymous class, which makes it confusing to read and import. It also clashes conceptually with APIHelper. Callers should use the adapter's real, descriptive name, with the same runtime behaviour.

Right now HomeFragment builds a DashboardDetailRequest and gets a Call from APIHelper.service.dashboardDetail. It then enqueues that call with new APIHelper$2(new HomeBelieversCallback(this)). The APIHelper javadoc says APIHelper$2 is a top-level class that owns that name. The ApiCallbackAdapter javadoc says APIHelper$2 and ApiCallback are the same adapter under different names. So the fix is a rename at the call site. Only the import and the constructor name change. The response handling stays the same, and so does the APIRequest tracking that lets disposeAPICalls cancel the call.

Other screens use the same import and constructor pattern and need the same edit. That includes CheckoutFragment, GCProductInfoFragment, GCPassbookFragment, EnterQRCodeManuallyFragment and several click listeners. The javadocs in APIHelper and ApiCallbackAdapter also need updating. APIHelper$2 should probably only be removed once nothing imports it; that still needs a project-wide search. A test should check that the dashboard call still delivers to HomeBelieversCallback on success and on failure, and that a cancelled call reports nothing.